When a help-page mailto link includes a cc address, the compose screen that opens has no Cc recipient filled in. The cc address should appear in the email's Cc field so that people contacting support copy the intended recipient.

The help screen's WebViewClient catches mailto links, parses them with MailTo and builds a send intent through createEmailIntent, passing mt.getCc(). That method puts the cc into Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, as they already do for EXTRA_EMAIL, so the single string is probably ignored and the Cc field stays empty. The fix wraps the cc in a one-element array. When the link has no cc I keep null instead of passing an array that holds a null entry. I am also wrapping startActivity in a catch for ActivityNotFoundException so that a device with no mail app does not crash.

For the test, the existing mailto test link gets "&cc=copy@example.com" appended. I then assert that the started intent's EXTRA_CC array equals exactly that address. The test keeps its existing checks on the to address, the subject and the device info in the body.